The invite-master screen and its list fragment agree on page types through bare numbers: 2 means the "follow" page and 1 means the "recommend" page. These values are repeated in several places in the activity, and the fragment checks for 2 to pick its empty-state text. Only a comment explains what the numbers mean. If one copy drifts, the wrong list or the wrong empty message appears with no warning. I want the two page types expressed as named, shared values so their meaning is clear and every use stays in sync.

Right now InviteMasterActivity builds its two InviteMasterFragment pages in two places. One is where a fragment is created fresh. The other is in instantiateItem, where a restored fragment is cast and re-initialised. Each place calls initInfo with a literal: 2 for the follow page and 1 for the recommend page. A comment warns that the same values are repeated in instantiateItem. On the fragment side, the empty view compares mType against 2 to choose between no_invite_follow_master and no_invite_recommend_master. So the numeric contract lives in two files with nothing tying it together except that comment.

I'll put two named constants in the existing Constants config class, INVITE_FOLLOW and INVITE_RECOMMEND. I'll use them at all four initInfo call sites and in the fragment's mType check. The fragment already has a central config class to import, so I prefer that over an enum. An enum would mean changing the initInfo signature and the mType field, and whatever else reads mType still needs a look before I commit to that.

The values must stay 2 and 1 exactly. mType is probably also passed to the request layer, and changing the numbers could alter what the server receives. The comment in the activity should be updated too, since it still speaks of type 2 and type 1. A test should pin down that the follow fragment shows the follow empty text and the recommend fragment shows the recommend text. It should also check that the constants keep their numeric values.